The image section view loads its pictures and GIFs through Glide calls whose method and constant names are unreadable. Names like iI丨LLL1, l丨Li1LL, IL1Iii and I丨L give no clue whether a call picks bitmap or GIF decoding, sets scaling, attaches a listener, or starts a sized load. Nobody can review or safely change the loading logic as it stands. The calls should use Glide's ordinary public names so the code reads plainly and matches the library's documented API. The loading, caching and listener behaviour must stay exactly as it is now.

Right now ImageSectionView builds RequestOptions with a call named iI丨LLL1 and sets disk caching with DiskCacheStrategy.IL1Iii or DiskCacheStrategy.I丨L. It starts requests with glideManager.l丨Li1LL() for the still image and glideManager.iI丨LLL1() for the GIF. It attaches a RequestListener through IL1Iii, and it ends the GIF requests with IL1Iii(width, height). From the listener types I can tell which call is which: RequestListener<Bitmap> goes with asBitmap, RequestListener<GifDrawable> with asGif, and a two-int call that returns nothing used goes with submit. The same name iI丨LLL1 appears both on RequestOptions and on the request manager, where it must be fitCenter and asGif. That overlap is exactly why these names mislead.

I'm renaming them to Glide's public API. The options call becomes fitCenter. The request manager calls become asBitmap and asGif, and the listener call becomes listener. The sized load becomes submit. For the uncached GIF branch the strategy becomes DiskCacheStrategy.ALL, and for the cached branch it becomes DiskCacheStrategy.RESOURCE. I keep that pairing per branch, so the cached/uncached split chosen by CacheFileUtils.isImageCached works as before. The GIF still loads only after the bitmap is ready. The uncached branch still sizes from imageView, and the cached branch from the view's own getWidth/getHeight. I am not merging the two near-identical GIF branches, even though the code invites it, because that would be a behaviour-adjacent refactor mixed into a rename.

I need to be careful that the single overloaded IL1Iii maps to different methods by position. On a RequestBuilder followed by a listener object it is listener. After two ints it is submit. In the other activities after a path it is load, after options it is apply, and after a view it is into. The same renames are needed in PastFileDetailActivity, PageDayDetailActivity and the other ImageSectionView, so the whole project compiles against the real Glide classes. Other call sites that still use these names probably need a look too.

A test should check that a GIF path shows gifView, that the bitmap load uses fitCenter, and that the strategy is ALL for uncached and RESOURCE for cached GIFs. It should also check that loadingView is hidden when the load fails.